The data binding classes match variable ids against raw integers like 42, and pass those same integers to notifyPropertyChanged. If the generated id table is renumbered, these silently stop matching. Each binding, including the video page one, should use the named ids so setVariable and change notifications stay correct.

FragmentVideoPageBindingImpl has one bindable variable, timeStamp. Today setVariable compares variableId to the literal 42 before calling setTimeStamp. setTimeStamp then calls notifyPropertyChanged(42). The number only means timeStamp by accident of the current ordering of the id table. If a bindable variable is added or renamed anywhere in the module, the ids will probably shift. Then setVariable would fall through to the else branch for a real timeStamp, or grab some other variable's id, and observers would hear the wrong property.

I will import com.fenlazo.cookies.BR and use BR.timeStamp in both places, so the match and the notification always come from the same constant. The else branch and the dirty flag 0x1L stay as they are. The other binding classes need the same fix for timeStamp, userInfo, progressCount and the rest. A test should check that setVariable(BR.timeStamp, true) returns true and that observers get BR.timeStamp. It should also check that an unrelated id is not accepted.